The login, code-login and registration screens each carry their own copy of the code that keeps a user logged in. That code stores the login in the saved-login list (one entry per uuid, replaced when the password changed), saves the user info and posts RefreshEvent. The three copies are identical and can drift apart. Keep this behaviour the same everywhere, but have it live in one place.

Right now resultData in LoginActivity, InputCodeActivity and RegisterActivity all do the same thing. Each loads UserLoginInfo rows ordered by id desc and skips the save when a row matches both uuid and password. It deletes rows with the same uuid but a different password, and otherwise writes a new row through a private saveInfo. Then it calls UserInfoManager.savaUserInfo and posts RefreshEvent(true). Only the navigation afterwards depends on each activity's isOutLogin. I'll pull the shared part into a static saveLogin(UserInfo) on LoginActivity and make saveInfo static as well. Navigation stays in each resultData, because it touches activity state.

It has to be static. The other activities hold no LoginActivity instance, and the logic uses only LitePal, UserInfoManager and EventBus. A separate helper class would also work, but keeping it beside the existing saveInfo is the smaller move. After that, InputCodeActivity and RegisterActivity drop their own saveInfo and the imports they no longer need, and the RegisterActivity doc comment should point to saveLogin. A test should check that after saveLogin the list holds one row per uuid, that an existing matching row is not duplicated, that a row with a changed password is replaced, and that RefreshEvent(true) is still posted.